The property tests cover count and category edits but say nothing about required keys. A blank name on an element should be rejected with the usual empty-value message, while an empty price should be accepted because it falls back to its default. That behaviour should be pinned down.

Right now the test builds an AttrPropertyIMF for count, checks the edit round-trip, then moves on to the enum-based category. Nothing checks the required flag or the result of checkEditValue. That leaves room for a regression in either direction: a blank name could slip through, or optional attributes could start demanding a value. I'll add a name property on ImfNamedElement.nameFeature next to the existing ones, using the same apple instance. I'll assert isRequired() and compare checkEditValue(apple, " ") against the exact message text the code returns, "value must not be emtpy.". Using a single space rather than an empty string also pins that whitespace-only input counts as empty.

For the other side, a price property checked with "" should return null, meaning no error. The name feature comes from the named-element layer rather than ShopDomain. Alongside this, DomainRegistry.getDomain builds the shipped base and vm domains on a first miss, probably so that domains referenced by name resolve before any code has touched their constants. Whether this test actually relies on that still needs a look.